`UpdateStatus` is no longer generic, but the onboarding view model still writes it as `UpdateStatus<Unit>` in its lambda parameter types. That no longer compiles against the status type or against `OnboardingState.authenticatingState`. The onboarding screen has to build again and keep its authenticating-state behaviour.

In `OnboardingViewModel`, three lambdas name their parameter type as `UpdateStatus<Unit>`. Two of them turn the result of `.toUpdateStatus()` into `SetAuthenticatingState(status)`, one after the social-provider signup flow and one after the Milarex flow. The third maps `state.authenticatingState` back into a `SetAuthenticatingState` for the derived source. `UpdateStatus` now takes no type argument, and the state field and other types such as `SetAccessTokenStatus` and `SignupFormState` now use the bare type. So these annotations have to become plain `UpdateStatus`.

I could drop the annotations and let inference pick the type. These call sites go through helpers whose names are unclear (`Sf.E_2`, `Rf.a_2`), though, so I keep the explicit types to avoid inference surprises and only strip the type argument. Nothing in this file reads a value out of the status. The places that do, like `SignupFormState.screenType`, now need casts from `valueOrNull()`, and other users of `UpdateStatus` across the project probably need the same review. A compile of the onboarding module is the main check. A test should confirm that a successful authentication still reduces into `authenticatingState` through `SetAuthenticatingState`.